Both expandable adapters, the filter one and the modifier one, downcast every `parentList` element to `ItemGroup` wherever they read a group. Examples are binding children, choosing parent and child view types, divider visibility, collapse, search and show-more. These repeated casts clutter the code, and the compiler cannot check them. If a non-group ever reached the list, the failure would surface only at runtime. Parent entries should be known to be `ItemGroup` at compile time, so group fields such as `childList`, `parent`, `isExpanded` and `visibleCount` can be read directly. On-screen behaviour must stay exactly the same.

Right now each place in `FilterExpandableAdapter` that touches a parent writes `parentList[position] as ItemGroup` before reading a field. That covers `onBindChildViewHolder`, `getParentViewType` (which switches on `parent` being "findAnalogs_key"), `getChildViewType`, `shouldShowDivider`, the collapse branch that sets `visibleCount` to 20, `onSearchTextChanged` and `onShowMoreClicked`. `ModifierExpAdapter` does the same in its child view type and child binding code. So the list these adapters receive probably has an element type that is looser than what they actually store, and every access pays for it with an unchecked cast.

The fix I want is at the type level: `parentList` should be seen as a list of `ItemGroup`. Then every one of these casts becomes redundant and I can simply drop it. I could keep the casts, or hide them behind a local helper that casts once. That would only move the unchecked cast around and would still fail late. The shared base adapter, or wherever `parentList` is declared, probably has to expose the group type. Its other subclasses and callers need a look to confirm they all supply `ItemGroup` entries. `fullChildLists[position].childList` is already read without a cast, so it likely needs nothing.

The child-level casts are a separate matter and stay as they are. Examples are `item as GetFilterItemDomain` in the filter adapter and `as ModifierDomain.ModifierItem` / `as? ModifierDomain.ModifierItem` in the modifier adapter. The children are still heterogeneous, because the show-more marker and domain items share `childList`. The bounds check in `shouldShowDivider` (`0..(parentList.size - 1)`) is unchanged, and so are the try blocks around search and show-more. Removing the parent casts should not alter any control flow.

Because behaviour should be identical, tests should pin down the existing results. A group keyed "findAnalogs_key" should give `VIEW_PARENT_SWITCH` and others `VIEW_PARENT_CARD`. Out-of-range positions should give no divider. Collapsing a group should reset it to 20 visible items plus the marker. Show-more and search should still read and update the right group's `childList`. The modifier adapter should still map text and image modifier types to their child view types.